The ad loading path picks its mode from a field named `retryCount`, compared against constants called `noIndex` and `defaultWeight`. In practice that value is the ad's cache type: cached/offline, realtime/online, or automatic by network state. The names make the code hard to read and easy to misuse. Native ads, interstitial ads and the media view should read and pass the cache type under names that say what it is. Loading behaviour should stay exactly as it is.

In `NativeAd.loadAd()`, when the SDK is initialised, the code branches on `retryCount`. Equal to `noIndex`, it loads an offline ad. Equal to `defaultWeight`, it logs and calls `super.loadAd()` for an online ad. Equal to 0, it loads offline only when offline ads are enabled and the device is offline. Both `registerViewForInteraction` overloads also pass `retryCount` to `layout.setAdsCacheType`. So the field is really a cache type that has a misleading name. `InterstitialAd` does the same when it branches and when it puts the value into the intent under `cacheTypeKey`. `MediaView.loadVideo` compares `adsCacheType` against `BaseAd.noIndex`.

Renaming the field and constants where they are declared, probably in the base ad class, is better than adding a second field or aliasing. An alias would leave two sources of truth. I'll use `cacheType`, `CACHE_TYPE_CACHED` and `CACHE_TYPE_REALTIME`, and keep the literal 0 as the automatic case. The constants must keep their current numeric values. Otherwise the Intent extra and anything that reads it in the interstitial activity would change meaning. I still need to check the other call sites and setters of the old names, such as the banner or other ad types. A test should pin down that each cache type value still routes to the same offline, online or network-based path. It should also check that the value passed to the layout and the intent is unchanged.